Several popups fire a server request and then react to the answer by touching their views and showing dialogs. If the user closes one of them (or its activity is recreated) before the answer arrives, the answer still comes back to a popup that is gone. Its loading dialog can also stay up. This affects the unlock-account popup at sign-in and the sale-order popups: other choose, change combine SO and request release. A closed popup should drop its pending answer and leave no dialog showing.

Today OtherChoosePopup, ChangeCombineSOPopup, RequestReleasePopup and UnLockAccountPopup each subscribe to a Retrofit observable on the io scheduler and observe on the main thread. They throw away the returned subscription. Nothing ties the request to the popup's life, so closing the popup leaves onNext or onError to run later against a destroyed fragment, and the progress dialog that was opened for the request probably stays visible. I want to keep the Subscription in a field on each popup and, in onDestroy, unsubscribe it and dismiss progressDialog if it is still live. I use onDestroy rather than dismiss handling because it also covers activity recreation, not only an explicit close. The isUnsubscribed check keeps a finished request from dismissing a dialog that some later step may own.

For the tests, a popup is removed at once on a device, so the close has to take effect before the answer is delivered. In SaleOrderTest I send a request from each of the three sale-order popups and close each popup right away. Then I run executePendingTransactions on the tab's child fragment manager and call settle, which must become public in AppTestBase. After that, ShadowDialog.getShownDialogs() should contain no dialog that is still showing. The sign-in test does the same with UnLockAccountPopup, then reopens it and checks that the normal path still works.